Switching the height entry to feet and inches while the centimetre field holds partial text, such as a lone ".", crashes the screen. The switch should treat that text like a zero height rather than fail, since users can easily leave a field half-typed.

When the step click handler shows ft_inch_layout, it reads the trimmed centimetre text from hideView and passes it to SettingsFragment.formatHeightFeetInches. It splits the result on the first space and calls Integer.parseInt on both parts. Feet and inch fields are filled only if either part is above 0. A lone "." is not a number, so the conversion probably throws NumberFormatException, and nothing catches it. I will catch that exception around the conversion call and fall back to {"0", "0"}. That makes the existing "> 0" check false, so the feet and inch fields are not filled from the bad text. I do not change what the other branch does.

I am keeping the fix local rather than changing formatHeightFeetInches. That helper probably has other callers, which still need a look before its behaviour changes. The weight and confirm listeners handle partial text the same local way. The catch covers only the conversion. If the helper ever returned text without a space, parts[1] would still fail, but valid input is unaffected. A test should check that a lone "." in the centimetre field switches without a crash and leaves the feet and inch fields unfilled, and that a valid centimetre value still converts.